The message-test suite has no coverage for the v8.2 message centre. It only exercises the old MainMessageFragment and the history page. What is wanted is an end-to-end test of the newer centre. It should open the message fragment in a host activity and confirm that the notice page shows the newest message of a type sent from the mock server. It should then pin that type through the row's swipe menu ("置顶") and check that the server records it as pinned. The server store is shared by the other message tests, so the test must restore the unpinned state when it finishes.

MessageOldTest currently drives the legacy message screens. It registers routes and pool entries through its route and pool helpers, sends messages with MessageEndpoints.send, and checks the started activities, such as MessageHistoryActivity with typeid "t-notice". Nothing touches the v820 MessageFragment. That fragment builds its tabs, gets a MessageCenterPresenter from FactoryHolder.presenterPool, and hosts separate notice and IM list fragments. The fragment and presenter are also being brought back into a compilable state alongside this work. For example, the presenter now uses RxJava operators with readable names, and the fragment creates its presenter through presenterPool.create. Because of that, a test that actually inflates the screen is the only way to know the pieces fit together.

For the fragment to come up, its dependencies have to be resolvable in the test. That means the workplatform routes "/fragment/msg_notice" and "/fragment/msg_im", pointing at the two MessageListFragment classes in the list and im packages. It also means MessageCenterPresenter in the presenter pool, and SwipeMessageListAdapter and MainPagerAdapter in the adapter pool. I register these with the existing helpers rather than relying on whatever app initialisation might do. That keeps the test independent of the order the suite runs in.

The flow goes as follows. I send a notice with a title made unique by System.nanoTime(), so earlier runs against the shared store cannot match. Then I build FrmFragmentActivity with FRAGMENT_CLASS set to MessageFragment, and idle until exactly one view shows that title. To reach the swipe menu I walk up from the text view's parents until one contains R.id.ll_menu_layout. Then I click the "置顶" item inside that menu. This goes through the real adapter and presenter instead of calling the server operation directly, which is the point of the test.

Verification reads the server store itself. A small noticeTop helper scans the "messagesettings" array for the entry matching the current user's userguid and typeid "t-notice", and returns istop. It returns -1 when no entry exists. I wait until it returns 1. Comparing userguid as JsonElements keeps the match exact. Network work and Rx scheduling are asynchronous, so every check goes through idleUntil rather than a single assertion after setup.

Cleanup matters because the store is shared. Leaving t-notice pinned would skew sorting and top-list assertions in the other message tests. I unpin through PluginRouter with "message.provider.serverOperation", method setMsgTop and istop "0", rather than through the UI, and wait for noticeTop to return 0. The test should therefore pin down three things: the newest notice appears once, pinning reaches the server as istop 1, and the state returns to 0 afterwards.